In the chat list, the personality label and title badges load asynchronously. When the user scrolls quickly, a row's view gets reused for a different message before its badge image finishes loading. When the image then arrives, the badge is stitched onto whatever text the view shows at that moment. The result is the wrong badge on someone else's message, or duplicated badges. This happens for text, emoji and image messages alike. A late image should only ever decorate the message it was requested for. If the view has moved on to another message, the late image should change nothing.

Right now, binding a text, emoji or image row in PBChatComponent sets messageInfo's text from getSpanText(message) and attaches textViewTouchListener. Then setChatExtension starts a GlideAsImageLoad for the label URL and the title URL, but only when cacheDrawableMap has no drawable for that URL. Cached drawables are already drawn by getSpanText. Each load's callback reads messageInfo.getText() at the moment the drawable arrives and sets the text to getLabelSpan(...) wrapped around that current text. The method comment even says the callback rewrites "whatever text the view holds."

That is the bug. RecyclerView recycles holders, so by the time a slow load finishes, the same messageInfo may be bound to another message. The callback then prepends this message's label or title drawable to the other message's text. If the new message also has its own pending load, both callbacks stack spans. Nothing ties the callback to the message that started it, apart from the holder it closed over, and the holder is exactly what gets reused.

The fix I want is to record on the view which message it currently shows, and have each callback bail out if that is no longer the message it captured. The simplest carrier is the view tag. In each of the three binding branches I will call setTag(message) right after setText(getSpanText(message)). All six callbacks, label and title for each holder type, will start with a reference comparison between messageInfo.getTag() and the captured message, and return if they differ. Reference equality is what I want: the question is "is this still the same bound item", not "are these equal models."

I considered other routes. Cancelling the Glide request on rebind would need a target handle that GlideAsImageLoad probably doesn't expose. Checking getAdapterPosition would be fooled by inserts shifting positions in a live chat. A tag costs nothing. It does assume nothing else uses messageInfo's plain tag. I should check that textViewTouchListener or other code doesn't read or set it. If anything does, I'd switch to a keyed tag.

A few edge cases. If the same message is rebound to the same view, for example by notifyItemChanged, the tag matches, and two in-flight callbacks for one URL could both apply. That is roughly today's behaviour for that case, and the change doesn't address it. The tag must be set before setChatExtension runs, and the binding order already guarantees that, since setChatExtension is documented to run after the text is set. A callback that is skipped doesn't lose the drawable for later binds only if GlideAsImageLoad or the code around it fills cacheDrawableMap. I should check that, or the skipped row would just re-request the image next time. I'll update the method comment so it says the text is rewritten unless the view shows another message by then.

A test should bind message A to a holder, keep A's pending label or title load outstanding, rebind the holder to message B, and then deliver A's drawable. B's text must come out unchanged. A second case should deliver the drawable with no rebind and check that the label span is applied. Both should be covered for the text, emoji and image holders, since each has its own copy of the callback.